In the BYOD menu's list layout, the gap between menu items gets larger every time a basket is deleted, because the screen sets itself up again each time. The list should keep the same spacing it had when it first appeared, however many times the basket is cleared.

When the menu layout type is List, the setup code gives recyclerView1 a LinearLayoutManager and then adds a VerticalSpaceItemDecoration with 0dp and 10dp values. The comment I'm adding says setUpViews runs again on each BasketDeleted, so I expect another decoration is added on every run. RecyclerView applies all of its decorations, so the offsets stack up and the list spreads out a little more each time. Replacing the layout manager each time does no harm, but the decorations pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the first spacing and needs no state kept in the activity. The other option is to remove all decorations and add a fresh one each time, which does more work for the same result. This check assumes nothing else puts a decoration on this view first, and that still needs a look. If the layout switches from List to Grid, the spacing decoration stays in place; that case is left as it is. A test should run setUpViews several times with List layout and check that the decoration count stays at one.